When the picture button in the input popup is tapped, the popup closes before the picture picker opens, and the picker gets a generic code 0. That makes the request impossible to tell apart from other picture pickers. The input should stay open while a chat picture is chosen, and the request should clearly say it is a chat picture.

Right now the image button's click handler in InputWindowPop does two things. It calls dismissInputPopupWindow(), then calls selectImageListener.photoClickListener(0). Because the popup is torn down first, any text already typed is probably lost. The code 0 also says nothing about what kind of picture is wanted, so the receiving side probably cannot route the result to the chat input. I want the handler to only call photoClickListener with 101, meaning a chat picture, and leave the popup open. I'll also note 101 in the interface's doc comment so implementers know what it means.

The button is still only added when noImage is false, the listener is non-null and type is 0, so those conditions don't change. I need to check every implementation of InputSelectImageListener, because any of them that branch on 0 must now handle 101. A test should pin down that tapping the button passes 101 to the listener and that the popup is still showing afterwards.